The shared Firebase helper class in the com.bumptech.glide package has unclear one-letter method names such as x, z, l, r, N and Y, and the class itself is called d_2. Call sites like the patient load in SendMessageActivity can't be read without opening the helper. The class and its methods should carry descriptive names so the code explains itself, and behaviour must not change.

Right now SendMessageActivity loads the patients list by calling d_2.x with a ModelSupplier, the "patients" reference and a ForwardingCallback. The same static methods are used in many places: x for one-off queries, z for loading one record, r for deletes, A for default settings, D and B for per-patient references, and others. Nothing in the name d_2 or in x says what it does, so every reader has to go and look it up.

I'll rename the class and its methods to names that say what they do, with no change in behaviour. x becomes queryOnce, z becomes loadRecord, r becomes deleteRecord, and so on. Wrapping them in a new facade would leave the unclear names in place, so a rename is the better choice. That means fixing every import and every fully qualified call across the project, including the workers and callbacks, at the same moment. Otherwise the build breaks. A compile is the main check. A simple test that the patient query still reaches ForwardingCallback is also worth having.